In the JHawk filter preference page, turning on a filter and applying the preferences does not update an open JHawk viewer: it keeps the old filters until something else reloads them. The viewer should pick up newly enabled filters immediately on apply.

When the preferences are applied, the page writes the filter settings through MetricConfiguration.setValue. Then, if JHawkViewer.current is non-null, it calls updateFilters with the filter objects the page already holds, calls refreshMetrics, and only afterwards calls loadFilters. The viewer therefore gets the filters built from the previous settings. If a filter's flag was just switched on, the page's field probably does not hold an object for it yet, so the viewer misses it. loadFilters rebuilds the fields from the settings just written, but by then the viewer has already been handed the old objects.

The fix is to call loadFilters first inside the same null check, then pass the fresh fields to updateFilters and refresh. I keep the reload inside the check so its behaviour when no viewer is open stays as it is. The Swing PreferencesPane has the same ordering problem with host.updateFilters, so it needs the same reorder. A test should enable a previously disabled filter, apply, and check that the viewer receives that filter, and that turning a filter off reaches the viewer as well.